The classloader servlets' index, application list and per-application pages echo the request URL into their HTML. If the request path contains markup such as `;a<b`, it is written out raw, which corrupts the page and its links. All three pages should show the URL with HTML escaping.

Today `doGet` in both `HttpClassloaderServlet` and `ClasspathServlet` copies `request.getRequestURL().toString()` into a local `requestUrl`. It does this once for the default page and once for the "app" command, then splices that value into anchors and text. The "apps" listing is a separate path: it appends `request.getRequestURL()` directly inside its loop. Application names are already passed through `escapeHtml` in `HttpClassloaderServlet`, but the URL never is. Characters from the path, like a `;a<b` path parameter, therefore reach the HTML verbatim.

I'll escape the URL once, where each `requestUrl` local is assigned. That covers every later use without touching each append. I also need to escape the direct append in the apps loop, or that page stays wrong. I still need to check that `ClasspathServlet` can reach an `escapeHtml` helper.

The test requests the servlet URL plus `;a<b` for three pages: the default page, `?list=apps` and `?list=app&name=ZENTENO`. For each, it should assert that the body contains the servlet path followed by `;a&lt;b?` and never the raw `;a<b`.